The Robolectric tests for the player app cannot yet check what the main screen shows after connecting to the demo shop. Each test also repeats the same launch-and-connect steps. Async config and media downloads can still be running when a test ends, and their results may land in the next test. Main-screen tests need a shared way to connect and check the shown video or image, plus a clean teardown.

Today the AppTest base class only boots the app and closes every activity after each test. The keep-alive tests each run Host.launch, typeKeys("demo", app) and confirm themselves, and one of them then casts Host.front() to MainActivity. Nothing waits for content to show up. The app loads its config and then its media through AsyncTasks on the serial executor. So a config fetch started in one test can finish during the next one and change its state. Closing the activities does not stop that work.

I plan to move the connect sequence into a protected static helper. It settles until an image or a video is showing and then returns the MainActivity, so KeepAliveTest and a new main-screen test can both use it. I also want small helpers: a view lookup by id, the file name of the VideoView's URI from its shadow (null when nothing plays), and the intrinsic width of a visible drawable, 0 otherwise. The known widths, 320 for scr.png and 200 for promo.png, let tests tell the images apart. Teardown should first drain the AsyncTask executor, which needs a new drain method in Host, and only then close everything. Tests should check the looping video, the cached-config threshold, and that leftover work does not leak into the next test.